In the result activity, a couple of local variables exist only to be read once on the next line: the intent from getIntent() and the alarm start time. I'd like them inlined so the code reads more directly. Behaviour must stay exactly the same.

Right now onCreate stores getIntent() in a local named intent only to call getExtras() on it once. Near the end, the alarm setup stores scalendar.getTimeInMillis() in starttime only to pass it straight to alarmmanager.set with RTC_WAKEUP and pi. Neither local is used anywhere else in the lines I'm touching, so I can inline both. I'll check the rest of the method to be sure nothing else reads intent or starttime. The same tidy-up probably fits the receivers, the db helper and MainActivity, where builders, toasts and SQL strings are held in throwaway locals.

The scalendar fields are all set before the call, so reading the time inline gives the same value. The null-extras risk the comment describes stays exactly as it is; this is a pure refactor. No new test is needed beyond confirming it still compiles and the displayed dates and the scheduled alarm time are unchanged.